When a device receives several managed configurations, the app applies MDM settings according to the configuration named as the pending switch target. It does not follow the configuration actually in use. Once a switch to another configuration finishes, or when no switch is pending, the wrong settings (or none) get applied. For example, the chosen configuration's support URL never takes effect. The app should always apply the MDM values of the configuration the user is currently on.

In AppConfigurationManager, both the init block and the restriction-change stream call readConfigForDisplayName with warpDataStore.newDisplayName. That value is only a pending target. DeviceRegistrationManager clears it to null as soon as registration for the switch completes. After that, lookups run with null and no longer identify the configuration the device is on. I want a persistent notion of the current display name. I'll use warpDataStore.currentDisplayName for both lookups. newDisplayName still marks "switching to" and stays separate.

currentDisplayName has to be written in two places. When a configuration is chosen by name, selectedProfileDisplayName becomes current immediately in the path that calls processConfigPolicy. After registration it becomes newDisplayName, or, if no switch was pending, the display name from mdmConfigSource.readAppConfiguration(). I still need to check how currentDisplayName is declared and what default it has in the data store. A test should sign in under two MDM configurations, choose the second from the switch screen, and check that its support URL ends up in appConfigurationSubject.